On the Dialog TV result screen, when the phone has two SIMs and neither carrier matches Dialog, the app asks the user to pick a SIM. The recharge SMS then goes to the regular number instead of the alternate number meant for non-Dialog carriers. It should use the alternate number whichever SIM the user picks, as it already does with a single non-matching SIM.

Today chooseSim first looks for a carrier name that matches dialogLabel, ignoring case, checking SIM 1 first. If neither matches and only one SIM is known, it sets useAltNumber and picks that SIM's index. If two SIMs are known and neither matches, it only sets the index to -1 so the user is asked to choose. The send path then checks useAltNumber, and here that flag was never set to true. So the message goes to the regular number from a carrier that cannot use it. The cause is just the missing flag in that one branch. The simplest fix is to set useAltNumber there as well. I don't want to move the decision into the picker, because the carrier mismatch is already known by the time chooseSim runs.

The comments on chooseSim and at the send site describe the old single-SIM-only rule, so I'll reword them to say "no SIM's carrier matches". I'll leave the -10 case, which sends nothing, as it is. I still need to check whether the matching branches clear useAltNumber, in case a stale true is left over from an earlier choice. A test should cover two non-Dialog SIMs: after the user picks either one, the SMS goes to 0770679679. A second test should check that a SIM whose carrier matches Dialog still uses the regular number.